The fullScreencall methods in Result and MainActivity gate their full-screen behaviour on bare API level numbers, 11 and 19. These magic numbers hide which Android release each branch targets. Readers should see the intent at a glance, and the two activities should stay consistent.

Today fullScreencall in Result takes the first branch when SDK_INT is greater than 11 and less than 19. There it only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. From 19 upward it takes the sticky immersive path. The numbers are correct, but a reader has to know that 11 is HONEYCOMB and 19 is KITKAT. Lint also tends to flag raw SDK comparisons. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I'm keeping the comparison operators exactly as they are, so the strict greater-than on HONEYCOMB still excludes API 11 itself. Behaviour stays the same; only readability changes.

MainActivity has the same copy of fullScreencall with the same literals, so I'm updating it the same way. That keeps the two activities consistent. Pulling them into one shared helper would go beyond a readability fix. Because the constants equal the old literals, a test would only need to confirm that API 11 still takes neither branch, APIs 12 through 18 get the hide-navigation flag, and 19 and above get immersive mode.